The multi-screen controller leaks resources during TV discovery and connection. Each remote-connect attempt leaves a scheduler thread running. Each extra-button support check leaves an HTTP client's connection manager open. Each finished extra-button check leaves a worker running. In a long session with repeated reconnects, these pile up. Separately, if the device's smart hub agreement value is missing, the Eden enablement check crashes with a null pointer instead of just treating the agreement as not given. Resources should be released once each piece of work is done, and a missing agreement value should be handled gracefully.

Right now mSmartHubAgreement comes from response.body().getDevice().getSmartHubAgreement(), and the code calls equalsIgnoreCase on it directly. The surrounding checks guard against a null response, body and device, but not against a null field. Flipping the comparison to TRUE.equalsIgnoreCase(mSmartHubAgreement) makes a null value read as "not agreed". That is the behaviour we want, and it avoids another nested null check.

The leaks have three sources. First, msfRemoteControlScheduler is given a delayed task and then never shut down, so every attempt keeps a live thread. Calling shutdown() right after scheduling is enough: the already-scheduled delayed task still runs under the default policy, and no new work is accepted. I should check that this scheduler really is created fresh for each attempt and not reused; otherwise a later schedule would be rejected.

Second, executeRemoteExtraButtonSupport builds a DefaultHttpClient per call and returns the raw HttpResponse. I can't shut the connection manager down before the caller reads the body, because the stream would die. So I wrap the entity in a BufferedHttpEntity first, which reads the content into memory. I guard against a null entity, then shut the connection manager down in a finally block. That block also covers the exception path, which rethrows as before.

Third, remoteExtraButton is the executor that drives the per-app-id checks. It should stop once the check succeeds, meaning no exception and no move to the next app id. It should also stop when there are no more app ids left, which is when extraKeyCheckAppIdIndex has passed EXTRA_KEY_SERVICE_APP_ID.length - 1. I need to confirm that these two branches are the only terminal ones, and that nothing is submitted to remoteExtraButton after it shuts down.

Tests should cover four things. A null smart hub agreement must not throw and must skip Eden. The extra-button response body must still be readable after the method returns. The remoteExtraButton executor must report isShutdown after both a success and after running out of app ids. Finally, the remote connect task must still fire after its delay even though the scheduler is already shut down.